Calling setAdapter(null) on NineGridLayout crashes with a null pointer, or if an adapter was already set it keeps the old one. Passing null should cleanly detach the current adapter so callers can release it, for example when a view is recycled.

Right now setAdapter unregisters dataSetObserver from the previous adapter. It assigns the field only when the new adapter is non-null. Then it unconditionally calls this.adapter.registerDataSetObserver and refreshViews(). With null and no prior adapter, that register call throws a NullPointerException. With null and a prior adapter, the field still points at the old adapter, and the observer gets re-registered on the adapter we just detached from. So null never actually clears anything.

The fix is to always assign this.adapter after unregistering, and to register and refresh only inside the non-null branch. I'm not adding a separate clear method, because null is the natural way to say "no adapter" and getAdapter should then return null. One open question: with null, refreshViews is skipped, so existing children probably remain on screen. I should check whether that's acceptable, or whether refreshViews and the observer callbacks already handle a null adapter.

Tests should cover three cases. First, setAdapter(null) on a fresh layout does not throw. Second, after setting A and then null, getAdapter returns null and A's notifyDataSetChanged no longer reaches the layout. Third, switching from A to B moves the observer to B.